The trip plan cell holder still animates the timebar's left margin with a homegrown PropertyAnimator, and it imports ViewClickUtils from a `listeners` package. The rest of the app is consolidating on AndroidX spring animations and a single `views` home for the click helpers. This cell should follow suit, so that the duplicate animation and click helpers can eventually go away.

Right now TripPlanCellHolder compares the timebar view's current left margin (treating missing margin params as 0) with the target. When they differ, it builds a PropertyAnimator from `animation.PropertyAnimator` on binding.timebarView with ViewProperties.leftMargin() and the target value. Other screens are moving to androidx.dynamicanimation's SpringAnimation. TimebarView, TransitActivity and the preferences screen are all making that switch, and they keep calls such as getSpring().setStiffness and applyDefaultSpring. The smallest step that keeps this file consistent is to construct a SpringAnimation with the same view, property and target, leaving the condition and the AnimationGroup wiring as they are.

ViewClickUtils is also moving to the `views` package across several files, so I'm updating that import. ViewProperties.leftMargin() has to be compatible with what SpringAnimation's constructor accepts, and leftMargin is passed as an Int. Both of those still need a check before this will compile. A test should pin down two things. A changed margin should start an animation that ends at the target. An unchanged margin, including a zero target with no params, should start nothing.